The message screen's title is supposed to alternate between the primary and secondary text every couple of seconds. Instead, each tick shows the text that is already marked as displayed, so the title slides out and back in with the same text. The title should genuinely switch each time.

In the runnable's case 1, `activity.isPrimaryShown` is checked. When it is true, the code slides `activity.primaryText` into `titleText` and sets the flag to false. When it is false, it slides `secondaryText` and sets the flag to true. The text chosen always matches what the flag says is already visible. So each animation repeats the current text, and the flag ends up describing the opposite of what is on screen. The branches are inverted: the flag's meaning is right, but the text picked in each branch is wrong.

I'll swap the text in each branch so that when primary is showing, the secondary text slides in and the flag becomes false, and otherwise the primary text slides in and the flag becomes true. I'm keeping the flag assignments and the re-post logic as they are. Flipping the flag's initial value is not the fix, because the flag would then still misdescribe the screen. How `isPrimaryShown` is first set, and what `titleText` shows initially, still need a look so the first tick really changes the text. A test should start with the flag true, run once and expect `secondaryText` with the flag false, then run again and expect the primary text back.